On first launch the consent form comes up too late. The launch screen waits for the remote config fetch to finish before it does anything else, so consent is only requested after the splash, the ad and the move to onboarding are already under way. By then the screen is finishing. The consent request should start as soon as the launch screen is set up, without waiting for the config fetch. The form should show on the still-active launch screen while the fetch is in flight, and the normal splash, ad and onboarding flow should continue once the fetch completes.

In the test, `launch()` builds the activity and then calls `idle()`, which drains the main looper. Because of that, the config fetch and everything after it finish in one go. `firstLaunchShowsSplashImageConsentFormAndAdThenOnboarding` checks the splash drawable, `appOpen2Id`, the move to `X_SwipeActivity`, `isFinishing()` and `launchCompleted`, and only then checks that `consent_status` is 2 and the form dialog is showing. That order fits a flow where consent comes after the fetch, so the form sits on an activity that is already finishing. I want the consent request to stop depending on the fetch. The fetch should also take real time on the main looper, probably through a delayed post in the fetch path, so there is a window where consent is visible and the fetch is not done yet. That part of the change lives in the activity and the fetch code, and I still need to look at those.

Once the fetch is delayed, a plain `idle()` only runs what is due now, so it no longer finishes the launch. I'm adding `waitForFetch()`, which advances the main looper by one second. `launch()` and the timeout test then use it wherever they mean "let the fetch land". I chose that over making the fetch synchronous in tests, because a synchronous fetch would hide the ordering I actually need to pin down. One second only has to cover the fetch delay, so I should confirm that the delay I introduce stays under it.

In the first-launch test, after building the activity I call `idle()` and, before the fetch lands, check that `consent_status` is 2, the form dialog is showing, and the activity is not finishing. Then I click the consent button, expect status 3 and the form to close, call `waitForFetch()`, and check the splash, ad and onboarding steps as before. In the timeout test, the trailing wait becomes `waitForFetch()`. That way a late fetch really completes after `launchTimedOut`, and I can still assert that `appOpenAd` stays null and no new activity starts.